The shared loading dialog stays tied to whichever context first showed it. When a later screen calls show with its own context, the old dialog is reused, so it appears on or belongs to the wrong screen. Each show should display the dialog on the caller's context. Any dialog still up on the previous context must be closed, not left orphaned.

Right now show(Context) only builds a LoadingProgressDialog when the static mLoadingProgressDialog is null, so every later call reuses the instance made with the first context until dismissDialog() clears it. A second activity asking for the loading view gets a dialog bound to the earlier one. I'll rebuild the dialog whenever the caller's context differs from the one the current dialog wraps. Dialog.getContext() returns a wrapper, so I compare its getBaseContext() by identity with the passed context; I'm assuming that wrapper is a ContextWrapper, since the cast relies on it. Before replacing the instance, I dismiss the old one if it is still showing. Otherwise the static reference moves on and dismissDialog() could never reach the old window.

The same-context path stays as it is. The class comment needs to say "latest show()" instead of "first". Tests should check three things. First, show with context A then context B leaves a dialog bound to B. Second, A's dialog is dismissed. Third, repeated show with the same context keeps one instance.